The trip-start test cannot check what the app logs when a trip starts. Only the SOS tests can run the log service requests the app queues and wait for the entry to reach the server. Trip tests need that too, to confirm the saved rescue Wi-Fi gets logged.

Starting a trip now logs which permissions changed and whether the rescue Wi-Fi was saved. Under Robolectric, the LogService intents the app starts only sit in the shadow application's queue. SosJobsTest has a private `logged` helper that handles this. It drains `getNextStartedService()` and runs each LogService intent through `Robolectric.buildIntentService(...).create().handleIntent()`. It then uses `waitFor` until some line of `server.logs()` contains the entry. TripsJobsTest extends the same AppTestBase but cannot reach a private method in a sibling class.

I will move the helper into AppTestBase as a protected method and delete the SosJobsTest copy and its LogService import. Copying it into TripsJobsTest would leave two versions that could drift apart. The loop still consumes every queued service, including ones that are not LogService, which get dropped. That matches the current behaviour, and a later check on other started services would find the queue empty. Matching is by substring, so the trip test can assert on the fragment `setRescueWiFi":"1` after the trip is running.